The content-id storage can write a corrupted or half-changed file. Its list can be appended to while a background save is encoding it, and two saves can run over each other. Each saved file should hold one consistent snapshot of the list.

Right now `save()` cancels the previous `saveJob` and starts a new one on `Dispatchers.IO`. That job opens a truncating `FileOutputStream` and calls `saveInFile`. Cancelling does not stop a write that is already running, so two jobs can truncate and write the same file at once. Meanwhile the retrieval path does `list.addAll(retrieved)` on whatever thread it runs on. The list can therefore change while `saveInFile` is iterating over it, which probably risks a concurrent-modification failure or a mixed snapshot. The purchases and active-subscriptions storages have the same shape, and they get the same treatment.

I'll lock on the object itself. The append goes inside `synchronized(this)`. The whole open-truncate-write sequence goes inside `synchronized(this@PLYContentIdManager)`, because inside `launch` a bare `this` would refer to the coroutine scope, not the object. One lock is simpler than copying the list before writing, and it also orders the writes, not just the reads. I still need to check for other writers to `list` that run outside this lock. A test should append from one thread while saves run on another, then confirm that the file decodes cleanly and holds every entry.